The generated binding classes for the notification settings dialog and similar screens are hard to read and maintain. They extend a base class named android.a.l and call methods like a(), b(), c() and e(). Their constructors take android.a.d_2, and they refer to an includes type b_2. No one can tell what these do without digging. The classes should use the standard data-binding names throughout, including the base class, the component type, the included-layouts type and the lifecycle methods. The doc comments should name those same methods. Behaviour must stay exactly as it is now.

Right now DialogSettingsNotificationBinding extends android.a.l. Its constructor passes an android.a.d_2 component to a(...), which maps eleven binding slots: slot 0 is the root and slots 1 to 10 come from sViewsWithIds. It then casts each slot to its view and calls a(root) followed by markAllDirty(). markAllDirty sets mDirtyFlags to 0x1L and calls e(). c() reports whether anything is dirty, the three-argument a() always returns false, and b() only copies the flags and clears them. None of these names says anything. The class comment even has to explain things in terms of b() and c(), which tells a reader nothing.

What I need is these roles spelled out with the standard data-binding vocabulary. The base becomes android.databinding.ViewDataBinding, the component becomes DataBindingComponent and the includes type becomes IncludedLayouts. The renames are a() to mapBindings when it builds the slot array, a(root) to setRootTag, e() to requestRebind and c() to hasPendingBindings. The three-argument a() becomes onFieldChange, b() becomes executeBindings and markAllDirty becomes invalidateAll. I could add readable wrapper methods on top of the short names instead. But the overrides have to match the base class signatures, so renaming in place is the only way that keeps the @Override annotations meaningful. invalidateAll also matches the name the base contract probably expects for a public override. The comments get rewritten to use the new names, and the class comment is rewrapped to fit.

The logic itself must not move. The slot count of 11, the order of the casts, the 0x1L flag value and the tag check against "layout/dialog_settings_notification_0" all stay as they are. executeBindings should still do nothing except clear the flags. Because this is a rename across a shared base, the sibling bindings have to change with it, or they will stop compiling against the renamed base. That includes ActivityOnboardingBinding, DialogAboutBinding and DialogFeedbackLikeBinding. Any caller that invokes markAllDirty, or the short-named methods, directly on these bindings still needs a look and an update.

A test should pin down four things. After construction, hasPendingBindings is true. After executeBindings runs, it is false. invalidateAll sets it back to true. bind with a view whose tag is null or wrong throws the "view tag isn't correct" RuntimeException. For the font-applying bindings, a check that the first executeBindings still applies the fonts would confirm the rename didn't disturb the dirty-flag path.